In the multi-choice vote view, an option's title gets damaged when results are shown more than once. Each time the result layout runs, extra spaces (and the placeholder for the empty-vote image) pile onto the already-modified label. A short title can also crash, because the insertion position can fall past the end of the text. Showing results repeatedly should leave the title intact and identical each time.

Right now the result-layout code in VoteMultiSubView builds its string from contentView.getText(). That text is whatever was rendered last. After the first pass it already holds the inserted space and the two trailing spaces meant for the vote_empty image, so a second notifyUpdateEndChildren stacks another round on top. The insert position is total − 1, where total is the view width divided by len. Nothing caps that index at the string length, so a short title such as a single character can throw an out-of-bounds error from StringBuilder.insert. I'll keep the source title in a field, mTitle. setContent assigns it, and initView seeds it from the inflated text so it isn't null before setContent is called. The layout pass then always starts from mTitle, never from the rendered view. This is simpler than trying to strip the decorations back off, which would be fragile. I'll also clamp the insert index with Math.min against the text length.

A test should build a vote with short titles like "涨" and "跌". It should trigger the end-results update twice and check two things: the trimmed title still equals the original, and the second render matches the first exactly.